The car verification test ends once a refused car has been resubmitted and approved again, so nothing checks what happens when the user then adds another car. After a resubmission, adding a second car from the same "my cars" list should work like the first one. The new car should appear in the list, now two rows long, and the user should still be logged in afterwards. This flow matters because losing the session, or silently dropping the new car, would break a normal owner's workflow.

Today carVerificationThenResubmitRefusedCar fills the car application form inline. It opens the form from the list's activity via shenqing_area, types the plate "沪B20002", the owner "王五" and seat count "5", picks a type, attaches the driver and car photos, and expects the toast "申请成功,请等待结果!". Later the test resubmits the refused car and waits until the `refused` list shows "通过认证" again with a count of 1. Nothing after that step exercises a further application, so a regression that drops the new row or ends the session would not be caught.

Copying the whole form sequence a second time would bloat the test, and the two copies would drift apart. I'll pull those steps into a private static helper, addCar(ListView list, String plate), which opens the form from the given list's context, so it works for the first list and for `refused` alike. The plate becomes a parameter, and the second call uses "沪B20003". A different plate is probably needed so the backend doesn't treat it as the same car. The other form fields stay as they are. The first call site becomes addCar(list, "沪B20002"), and its assertions do not change.

At the end of the test I add the second car through `refused`, wait until that list's count is exactly 2, and then assert that Accounts.loginUser() is non-null, which needs an assertNotNull import. The count check shows the new car is listed alongside the approved one rather than replacing it. The login check pins the session staying intact. If either fails, the app-side handling of a second application after a resubmission still needs a look.